The stay bonus on the trip reimbursement form goes wrong in a few ways. If a line's accommodation amount is raised to the standard or above, an earlier bonus stays on the line instead of being cleared. Only as many trip rows are updated as the request has confirmation rows, so a bill with more trip rows than confirmations leaves some rows untouched. The area lookup also leaves its query result open. The bonus should always reflect the current amount, every trip row should be handled, and no query result should be left open.

When an amount changes, the plugin subtracts it from the accommodation standard. It sets yrpg_staybonus to 0.4 times the difference only when the difference is above zero. When the difference is zero or negative it does nothing, so a bonus computed for an earlier, smaller amount survives. This happens in two places, the direct amount change and the path through staybonusval. In both I add an else branch that sets yrpg_staybonus to zero, and the mobile plugin gets the same clearing. Recomputing the bonus from scratch each time would be a bigger change than the case needs.

The trip loop runs i from 0 to usercount, which is tripreqbills.size(), the number of confirmation query rows, and reads tripentrys.get(i). The existing comment says this assumes the two counts line up. With fewer confirmations than trip rows, the later rows are skipped. With more, get(i) could probably overrun. I bound the loop by tripentrys.size() instead, so every trip row is walked. The traveller matching inside the loop still decides which rows actually get updated. I keep usercount, because other code may still read it; I still need to check that.

The area lookup iterates a dataSet and never closes it, so I close it once the loop ends. A test should cover a request with one confirmation row and two trip rows, and check that the second trip row gets its amounts and that an amount over the standard sets yrpg_staybonus to 0. It should also check that no DataSet is reported as left unclosed.